The privacy-policy half of the terms-and-conditions text view uses terse names: `pText` for the label and `idx2` for its position. `tosText` and `idx` are easy to read next to them, but these two make the second half of the span setup harder to follow than the first. They should get descriptive names so each block plainly reads as the privacy-policy link. The view must behave exactly as it does now: same formatted text, same spans, same clicks.

The constructor reads the formatted string and fills its two placeholders with the terms-of-service label and the privacy-policy label. It then finds the first occurrence of each label with indexOf. On each range it sets a ClickableSpan, a bold font span and a blue ForegroundColorSpan. The first label lives in `tosText` and `idx`, which read well. The second lives in `pText` and `idx2`, and nothing in those names ties them to the privacy policy. Anyone reading the second span block has to look back to the getString call to know which link they are in.

I'm renaming `pText` to `privacyText` and `idx2` to `privacyIdx`. This is purely a rename. It touches the declarations, the String.format argument, and every start and end bound of the three privacy-policy spans. I could also rename `idx` to something like tosIdx for symmetry. That is reasonable, but the name is already clear next to `tosText`, so I'm keeping this change narrow. Both variables are local, so nothing outside the constructor depends on the names. I still need to check that no leftover `pText` or `idx2` appears later in the method, since the code would then fail to compile.

Behaviour must not change. The format call, the indexOf lookups, the span flags and the LinkMovementMethod setup all stay as they are. The existing comment still holds: if either label is missing from the formatted text, indexOf returns -1 and setSpan throws. A test should build the view with the default string and assert the same things before and after the rename: a ClickableSpan, a bold font span and a blue ForegroundColorSpan each cover exactly the privacy-policy label's range, and the terms-of-service spans are unchanged.